The older-valuation tests reach the sell form in two different ways. The test that rates an older valuation and continues to the sell form repeats the steps itself: it values the car with a different default engine, skips the storage and camera permission grants, and waits only for the sell form to appear, not for it to be filled. The other path values the car with another engine. Both tests should follow one shared path and value the same car with the same engine, so they check one consistent flow. Any spinner failure should name the engine in readable terms.

Today `valueACar` takes an `engine` string that defaults to "101-2022-2". It picks that engine in `engineSpinner` with the label "engine $engine". `openSellFormFromValuation` passes "101-2022-1". It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, taps `continueBt`, rates 4, and waits until the sell form is filled. `olderValuationIsRatedAndContinuesToTheSellForm` does not use that helper. It calls `valueACar()` with the default engine, taps continue, rates 4, and waits only until `currentFragment` is a `SellFragment`. Then it checks the stored rate and waits for the model spinner to be filled from the valuation. So the two tests value different engines and use different preconditions for what is meant to be the same journey. The first test also runs without the permission grants the helper sets up.

I'll drop the parameter and always pick "101-2022-1", since the only other caller relied on the default. Keeping an unused knob invites drift. The spinner label becomes "the 1.6 Standard" instead of a raw id. That label is probably what shows up when the pick fails, and it reads better there. I'm assuming that engine is the 1.6 Standard in the fixture data. That still needs a look, and the `CarEngine` id check stays the real matcher.

The first test will call `openSellFormFromValuation()`. That means it inherits the permission grants, the continue and rate steps, and the "sell form filled" wait. Its own assertions keep working on top: the stored `rate` of 4 in `carEvaluations`, and the model spinner holding id 101. I should confirm that the helper's stricter wait doesn't already cover the model check in a way that makes the later `idleUntil` trivial. That's harmless either way. What the tests should pin down is that valuing the Corolla 2022 with engine "101-2022-1" and rating it 4 lands on a sell form filled from that valuation.